Several comments in PlaylistFragmentDialog point to a method called ka() for where the broadcast receiver is unregistered. No method has that name. Someone reading them cannot find the cleanup code. The comments should name onDestroyView(), the real lifecycle method, so the register/unregister pairing can be followed and checked.

The setup code in PlaylistFragmentDialog calls registerReceiver() after it sets the size text. The comment beside that call says ka() unregisters the receiver. The Javadoc on registerReceiver() says registration is skipped when getActivity() is null, which leaves receiver null, and that ka() checks for this. The unregister-with-null-check that these comments describe presumably lives in onDestroyView(), so that is the name they should give. The opaque name breaks the link between registration and teardown.

This is a comment-only fix. I keep the wording and only swap the method name, so the null-receiver note still holds. Renaming code is out of scope. The same stale ka(), w() and c(Bundle) names appear in sibling fragments and dialogs, and they get the matching fix in this pass. I should still confirm that onDestroyView() here really does the null check. No behaviour changes, so no test is needed beyond making sure it still compiles.